When an account is closed from inside a web page (the page's bridge calls logoutFinish), the app keeps the user signed in. The token stays in place, and the user centre still shows the old account. After a web-based account closure, the app should sign the user out exactly as the native account-closing page does, so the UI and login state match reality.

MainActivity registers a local broadcast receiver for several actions: the bottom-ad action, `.wx_2_app`, and `.push_registed`, which triggers `jiGuangSubmit`. Nothing in it reacts to an account being closed from a web page. So when the web bridge's `logoutFinish` fires, the token, alias and `userInfoBean` all survive, and `Configs.isLogin` probably still returns true. I'll have the bridge side send a local broadcast named after the package with a `.cancel_account` suffix. I'm assuming that is how the other file emits it, so I still need to confirm the exact action string matches. MainActivity registers for that action alongside the existing ones. I route it through MainActivity because it lives for the whole session and already owns this receiver. That means the web page doesn't need to know how to tear down the session.

The handler repeats the steps the native account-closing page takes. It calls `clearToken`, sends the userlogin broadcast, sets the user alias to null, nulls `userInfoBean`, and sends localbroadcast actions 109 and 112 so the listening screens refresh. I should check that those steps really match the native flow, so the two paths don't drift apart. The work runs inside the receiver's existing try/catch, so a failure gets logged rather than crashing the app. The test should log in, open an entry page from the user centre (here "关于我们"), and invoke `logoutFinish` through the bridge. It should then assert that `Configs.isLogin` is false and wait for `tv_name` to read the `me_click_login` text.